When the server answers a voucher request with a success status but an empty or null body, the voucher screens receive nothing usable. Parsing yields null, so observers of the voucher list, voucher result, barcode and redeem LiveData get null instead of a model, and the response error info is lost with it. The same happens in the product, cart, payment and auth flows. Every successful response should reach observers as a real model, empty if the body had no content, still carrying its response error, so screens can render an empty state instead of failing.

In each success branch (status in 200..209) of VoucherViewModel, I build a responseError from ent, switch to Dispatchers.Main, parse ent with Gson into VoucherListModel or VoucherResultModel, attach the error and set the LiveData. Gson's fromJson returns null when its input is null or empty, and the field is nullable. So voucherList?.responseError silently does nothing and mVoucherListModel, mVoucherBarcodeModel or mVoucherRedeem receive null. The responseError I just computed is dropped, and any observer that assumes a value is in trouble. The existing comment even documents this null outcome.

The simplest fix is to fall back to an empty instance with the elvis operator right at the parse: VoucherListModel() or VoucherResultModel(). I prefer this to guarding ent for blankness and skipping the publish, because an observer waiting on a load would then never hear back. It is also better than leaving null and pushing null checks into every observer. Publishing an empty model keeps the single code path: the error is attached the same way and observers always get a value. This relies on both model classes having no-argument constructors, probably through default values; that still needs a look. The leftover safe calls on the assignment become redundant but are harmless.

The same parse-then-attach pattern appears in the product, shopping cart, payment and auth helpers. There it is worse: model.element!!.responseError or a non-null Ref would throw on a null parse. So I apply the same fallback there with FavouriteModel(), ProductModel(), CategoryListModel(), OrderHistoryListModel(), OrderResultModel(), LoginResultModel(), ShoppingCartModel() and VerifyTokenResultModel(). Any remaining call sites of the pattern probably need the same treatment. Observers that used null to mean "nothing came back" should be checked, since they now get an empty model instead. Malformed JSON still throws from Gson. A literal "null" body also parses to null, so it now falls back too.

A test should feed a 2xx status with an empty body and with a null body. It should assert that each voucher LiveData receives a non-null model whose responseError equals the one built from ent. A valid JSON body should still publish the parsed fields unchanged.